The camera screen in CameraActivity compares display rotation values against bare numbers like 0, 1 and 3. The meaning of those numbers is only explained in comments that restate the mapping, such as "3 is 270 degrees" or "0 to 90, 1 to 0". This is hard to read and easy to get wrong the next time someone edits the preview or capture orientation logic. I want the rotation checks to say plainly which display rotation they mean. The behaviour for each rotation must stay exactly as it is today.

Right now every place in CameraActivity that reacts to display rotation reads an int from getWindowManager().getDefaultDisplay().getRotation(), or from the deprecated getOrientation(), and compares it to literal 0, 1 or 3. There are four such spots. The capture path for the front camera (cameraId == 1) postRotates mFrontMatrix by 270 or 180. The capture path for the back camera postRotates mBackMatrix by 90 or 180. The surface setup maps rotation to setDisplayOrientation values. The portrait check decides whether to adjust camera parameters. Each literal except those in the back-camera capture path is explained by a comment that restates what the number stands for.

The problem is readability and fragility, not behaviour. Anyone reading "rotationMode == 3" has to trust a comment to know it means a 270-degree display rotation. Comments that restate a mapping tend to drift from the code they describe. Android already has named constants for exactly these values on android.view.Surface: ROTATION_0, ROTATION_90 and ROTATION_270. Their values match the literals now in use, 0, 1 and 3. So I'll import Surface and compare against those names. The conditions then document themselves, and the mapping comments can shrink to the part that still says something the code doesn't. For example, "other rotations leave the matrix as set by surfaceChanged" stays. In the surface setup, a short note that this picks the camera's display orientation per rotation is enough. The note that getOrientation is the deprecated form of getRotation stays too, since that isn't obvious from the call.

I could define my own constants in the activity, or wrap the mapping in a helper. But that would invent a second source of truth next to the platform one. I'm also deliberately not replacing getOrientation() with getRotation() or restructuring the if/else chains. That would widen the change beyond naming and risk altering behaviour.

Edge cases are about keeping the current fall-through. In surface setup, the final else still covers the remaining rotation (ROTATION_180) and sets 270. In the capture branches, rotations 1 and 2 still leave the matrices untouched. The front-camera horizontal flip after the rotation is untouched. The "portrait" flag still means rotation equals zero. On a device whose natural orientation is landscape that name is misleading, but that meaning is unchanged here. Other rotation literals elsewhere in the project probably deserve the same treatment, but they need checking separately.

A test should pin down that, for each of the four rotation values, the display orientation passed to the camera and the rotation applied to the front and back matrices are the same before and after. Values are 90/0/180/270 for orientation, 270/180 for front, 90/180 for back. The portrait branch should still trigger only at rotation zero.